The lazy-list item lambdas, WarningItem among them, type their receiver as the unclear `A.c_2`, even though it is the `$this$item` scope handed in by Compose's lazy list. The receiver should carry the real Compose type, LazyItemScope, so readers can see what it is.

In WarningItem, both the branch with the `onAdd` callback and the default branch that casts to `onSelect` take `p1` and cast it to `A.c_2`. They then take `composer` and `changed` from `p2` and `p3` before null-checking it under the name "$this$item". That name marks the value as the lazy-list item receiver. So `A.c_2` is the lazy item scope under a name that tells a reader nothing. The comment about the callback cast coming before the S check still holds, since the order of casts does not change.

I am retyping each local as `androidx.compose.foundation.lazy.LazyItemScope` and leaving the variable names and the rest of each body alone. It probably only works if the runtime object really implements that type, or the cast throws. The same rename has to land in every other lambda that casts its item receiver, so they all agree. A test should run an item lambda with a real LazyItemScope and check that the cast and the "$this$item" check both pass.